When a row in the production (works) list opens the work screen, that screen does not learn whether the list has more pages to load or which source the list came from. It should receive both, so it can keep paging and behave correctly for that source.

Today ProductionAdapter holds only the user id, the data observer and the long-click listener. Nothing records whether more pages remain or what the list's fromType is, so a row tap has nothing to forward. bindStatus is private, and WorkViewHolder reaches its adapter only through the implicit outer reference. I plan to store hasMoreData and fromType as package-visible fields on the adapter and make bindStatus package-private. I also plan to give WorkViewHolder an explicit adapter field, so that row click handling, probably in a separate class in the same package, can read these values and refresh the status without relying on private access. The intent extra can probably go through SongListHelper, which now has a putSource wrapper around putFromType.

Both fields default to false and 0. SongListHelper reads 0 both for a missing extra and for an explicit 0, so an unset fromType looks the same on the receiving side as one that was never sent. The code that owns the adapter still needs a look. It has to set fromType when the list is created and update hasMoreData after every page response, including pages restored from the cache. If it does not, the work screen gets stale values. A test should tap a row and check that the intent carries the adapter's current hasMoreData and fromType, both after the first page and after the last one.